The private damage field in the Actor class is called `hittem`, and the name says nothing about what it holds. That field stores the damage a target took from the latest hit. The code clamps it, subtracts it from the target's HP and passes it to the floating damage-number display.

I want the field renamed so anyone reading the attack code can tell at a glance that it holds the last damage applied. Behaviour must not change at all: the same values, the same floor of 10, the same one-point rule for special enemies, and the same numbers on screen.

Right now `Actor` declares `private int hittem` on the same line as `propeff`. Three hit-resolution blocks write it on the target. The first is the hero attacking an enemy. There the value is `tempHit`, doubled when `Global.walkHero.isDouble()` is true, then floored at 10, then forced to 1 when `target.enemyId >= 42`. The other two blocks compute `ATT - target.DEF - rnd` and floor it at 10. In every block the value is subtracted from `target.HP[0]` and then passed to `target.sethitnum` as the number to show. So the field only ever means "damage dealt on the most recent hit", and `hittem` hides that.

The cause is naming alone; the logic is sound. I want something that reads naturally in expressions like `target.HP[0] -= target.lastDamage`. The name `lastDamage` does that, and it fits the nearby comments about the minimum of 10 and the one-HP enemies.

The code suggests another option. Every site writes the field and reads it back a few lines later, so I could use a local variable and drop the field. I'm not doing that. The value is stored on the target object, and because the field is private only this class can read it. I still need to search the class for any other reads, for example in drawing or AI code that might use the last hit later. Changing storage could change behaviour, and this work is meant to be a rename only. Keeping the field and renaming it carries no such risk.

Since the field is private, every reference should be in this one class. Java private access is per class, so the `target.hittem` accesses on other `Actor` instances are covered too. I'll rename the declaration and every write, clamp, subtraction and `sethitnum` argument at all three sites. `propeff` shares the declaration and stays as it is, with its initial value of 0. The `harm_eff` array and the `hitnum` layout comment stay untouched. Nothing outside the class should need editing, but a project-wide search for `hittem` after the rename is cheap and confirms nothing still refers to it.

The edge cases are about order, and the order must stay exactly as it is. In the hero-attack path, doubling comes first, then the floor of 10, then the one-HP rule. So an enemy with id 42 or above still loses exactly 1 even when the floor would have raised the damage. In the other two paths, the random roll is subtracted before the floor. I'm not reordering, merging or factoring out any of these checks.

The first check is that the project compiles with no leftover reference to the old name. Beyond that, the rename should leave behaviour unchanged, and a test should prove it. A hit where `ATT - DEF - rnd` comes out below 10 should still remove 10 HP and show 10. A hit on an enemy with `enemyId` 42 or higher should still remove 1 HP and show 1. A doubled hero hit should still subtract twice `tempHit` when that is above the floor. The value passed to the damage display should equal the amount subtracted from `HP[0]` in every case.